The generated message classes, Envelope among them, still use the old message-writing API. They override write and call writeTypeId, and their describe code types the status callback as the separate Outcome class. The shared interfaces have moved to writeTo, writeEnum and StatusContext. Envelope and its sibling classes need to follow that API so they compile and serialize as before.

Today Envelope overrides write(ProtoWriterHolder, boolean, Class), emits its type id through output.writeTypeId(1, 2), and imports app.request.status.Outcome only to hold the result of status.callbackContext(3) inside its describe loop. The shared pieces it depends on have moved on. The override point is now writeTo, the writer exposes writeEnum for the leading type id, and callbackContext is probably meant to be held as a StatusContext, which the file already imports. So Envelope needs the same mechanical rename as the other message classes. Only the method name changes, the type-id call becomes writeEnum with the same arguments (1, 2), and the local variable becomes StatusContext.

I keep the format check and the null-clearing of messageFormat exactly as they are. In the describe loop the context is still fetched only when count > 0, and the existing comment already explains why the null is never dereferenced when there are no items. Once the local type changes, the Outcome import has no remaining use in this file, so I drop it. A test should pin down two things. Serializing an Envelope still puts type id 2 in field 1 ahead of its fields. And describe on an empty Envelope still prints nothing and does not throw.